Today the tunnel handler is only tested as separate pieces: path generation and the hop helpers. Nothing checks the full route that runs in production. That route starts when a tunnel message lands on the topic configured in the app root's consumer.properties. It ends when the path change is published to the topic configured in broker.properties. I want a test that drives that whole route through the running program. It should confirm that a valid tunnel produces exactly one path change on the output topic, and that a tunnel missing its source NE is skipped. Wiring or configuration regressions should fail the build instead of showing up in deployment.

The existing tests in TunnelMsgHandlerTest call TunnelMsgHandler.getInstance() directly. They feed it records and assert on the generated paths, for example the backup role, the end time of 400, and an empty hop list for an aged tunnel. None of them go through the consumer that Idn5gProgram starts, so the topic names in the properties files and the pipeline wiring are never exercised. I want one test that goes end to end. It calls Idn5gProgram.get() to boot the consumer and publishes to "tunnel" through ProducerFactory. Then it reads "tunnel-path-change" with its own IConsumer from ConsumerFactory. I'm assuming those are the topic names the properties files set, and I still need to check that.

Reusing the existing TWO_LSP_TUNNEL fixture keeps the message shape realistic. The fixture's "ac-t1" and "ac-t2" ids get replaced with a unique run id built from System.nanoTime(), and the second one gets a "-nosrc" suffix. The run id matters for three reasons: the broker is probably shared across tests, old messages may still be on the topic, and the program may already be running. Filtering received values by the run id keeps unrelated traffic out. Using the run id as the group.id gives the test a fresh consumer group. I also assume the "ac-t2" tunnel in that fixture is the one that lacks a source NE, and that needs a check against the fixture.

Delivery is asynchronous, so the test polls for up to 60 rounds of 500 ms each and stops as soon as something matching arrives. The assertions are exactly one matching message, and that message does not mention the "-nosrc" tunnel. That second check proves the skip rule works: the incomplete tunnel is dropped and the valid one still goes out. The test needs new imports for IConsumer, ConsumerFactory, ProducerFactory and Map. No production code changes.